The IAppBehaviorData interface declares its methods with meaningless parameter names (z, str, i, set). Implementers and callers cannot tell what each argument means, especially queryPathIdByRiskLevel's int and String. The parameters should get descriptive names, with no change in behavior.

Today the interface reads like a list of anonymous slots. doAppFraudRegister takes a boolean z, the query methods take str, i or set, and queryPathIdByRiskLevel takes (int i, String str). To see which argument is which, you have to go to an implementation or a call site. I am renaming only the parameters: isRegister, key, text, packageName, packageNames, type, and for queryPathIdByRiskLevel isSuspect and riskLevel. That last pair is my reading of how the arguments are used, so I want to check it against the implementing classes before settling on it. The signatures, return types, PASS_CODE and identifyText's default of returning 0 all stay exactly as they are.

Java does not bind parameter names across an interface and its implementations, so no implementer or caller has to change, and the binary contract is unaffected. It would still be worth aligning implementers' names later for consistency, but that is optional. Nothing here changes runtime behavior, so no new test is needed. A successful compile of the module and its implementers is enough.